The Hilt base class for the emergency-call basic-info settings fragment does not build cleanly. It refers to the fragment context wrapper by a `$`-style nested name that does not resolve in Java source. Its `componentManager()` also declares a return type that does not match the fragment manager it actually hands back. The base should compile and keep giving the fragment and its inflated views a context tied to this fragment's component.

Today the base builds its context wrapper in two places. One is `initializeComponentContext`, which runs once while `componentContext` is null. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. Both places construct `ViewComponentManager$FragmentContextWrapper` directly, and the import uses that same form. It is unclear where the `$` spelling comes from, but it is not how Java source names a nested type, so it probably fails to compile. `componentManager()` declares `GeneratedComponentManagerHolder` yet returns `getComponentManager()`, which probably yields a `FragmentComponentManager`. I want the concrete type there. That matches what the sibling Emergency-call bases are moving to and lets callers reach fragment-specific behaviour.

I could spell the nested class properly, but I'd rather not construct the wrapper myself. I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both spots and import plain `ViewComponentManager`. That keeps wrapper creation behind the manager's API and matches the other fragment bases changing alongside this one. I'm leaving the surrounding logic as it is. The wrapper is still built only once, and `disableGetContextFix` is still read from `super.getContext()` on that first build. The inflater override still returns a clone in a fragment-scoped wrapper. Any remaining Hilt fragment bases still need a look for the same pattern. A test should pin a few things down. After attach, `getContext()` returns a wrapper bound to this fragment. A second `onAttach` does not replace it. Views inflated through `onGetLayoutInflater` get a fragment-bound context.